The Save Draft button's click handler chooses between two calls that always end up sending the same draft id. That makes the code harder to read than the rule it follows. It should read plainly: a new draft when none exists, otherwise update the existing one. Behaviour must stay the same.

In onClick, the handler tests whether parent.fragment.isSaved is true or messageId is non-zero. If so it calls updateMessage(messageId); otherwise it calls updateMessage(0). The else branch is only reached when messageId is already 0, so both branches pass messageId. isSaved changes nothing here: when isSaved is true but messageId is 0, the old code still passes 0. A single call to updateMessage(parent.fragment.messageId) therefore behaves identically and states the rule directly. A zero id makes the server create a draft, and a non-zero id, whether set by Save, Attach or leaving the screen, updates it. I also rewrite the comment to say this. The reset of toChanged, subjectChanged and bodyChanged afterwards stays as it is.

A test should pin down the update path in one flow. Leaving the screen (pause) makes the draft "Half done". After resume, back-press and the Save dialog's positive button, there should be two /j_draft_save requests and still only "Half done" in DRAFTS, not a second draft. I fold the separate "Later" test into the existing leave-screen test so this sequence is covered once.